Several screens set text sizes with a bare literal 0 as the unit argument to setTextSize, and menu handling compares item IDs against the raw number 16908332. Readers can't tell what these values mean. Replace them with the named platform constants, without changing behaviour.

Right now FavouriteFragment calls noDataView.setTextSize(0, constants.scaleToScreen(40.0f)). The 0 is the platform's pixel unit, which is correct, because scaleToScreen already returns a pixel value sized to the screen. But nothing at the call site says so. The same pattern appears in StatusFragment, DownloadActivity and DownloadDisplayActivity, where the last one uses 30.0f. Both activities also check for the home/up button by comparing against 16908332, the value of android.R.id.home. I'll switch the unit to TypedValue.COMPLEX_UNIT_PX and the ID to android.R.id.home.

I'm choosing pixels on purpose. Switching to SP or DP would apply density scaling a second time to an already scaled value and make the text larger. This is just renaming to constants with the same values. Each file needs the android.util.TypedValue import. Nothing should look different: the empty-state text sizes stay the same, and the home button still triggers onBackPressed.